The binding classes that the Android build step generates refer to the app's resources through a bare `R`, so `R.id` and `R.layout` lookups only resolve if that `R` happens to be reachable from the generated class's package. When it isn't, or when another `R` is picked up, the generated sources fail to compile or point at the wrong resources. Every generated view lookup and layout inflation should resolve to the app's own `R`, whatever package the bindings live in.

Today the generator builds each field lookup as the text "root.findViewById(R.id." plus the id. The static inflate method calls inflater.inflate(R.layout.<layout>, parent, false). Both rely on a simple name `R`. The generated binding class probably sits in a package separate from the app. There, `R` either does not resolve, or resolves to some other package's `R` if something like that is imported. That is fragile, because which `R` wins depends on the generated file's package and imports, not on the layout being bound.

I'd rather not add an import of the app's `R` to the generated header. That could collide with other `R` classes the generated file may pull in. Instead I'll prefix both references with the app package the build step already has, APP_PACKAGE, so they read APP_PACKAGE.R.id.<id> and APP_PACKAGE.R.layout.<layout>. The include branch builds its own lookup from that same find string, so included layouts pick up the qualification too. Tags skipped before (fragment, merge, requestFocus) stay skipped, and duplicate field names are still dropped by seen. A test should generate a binding for a layout with plain ids and an include, then check two things. The source should contain only package-qualified R.id and R.layout references. It should also compile from a package other than the app's.